The sign-up screen can crash after a successful sign-up. When the profile response comes back after the user has left the screen or the screen was destroyed, the app throws because the fragment is no longer attached to its activity. The profile should still be stored and the theme screen opened when possible, and the app should never crash.

In the GET_MY_PROFILE branch of the API callback, I launch a coroutine on Dispatchers.IO that calls requireActivity() to get LoginModuleActivity and run getMyProfile. Then it switches to Main and calls requireActivity() several more times to read the bundle and start ThemeActivity. requireActivity() throws IllegalStateException whenever the fragment is detached. Both the callback and the background work can finish after the user navigates away or the activity is recreated, so any of those calls can crash.

I resolve the activity once, at callback time, with a safe cast of activity to LoginModuleActivity. If that is null I return early. I hold that reference in the coroutine and use it for getMyProfile, for reading the bundle, and as both context and caller for launchActivity. A detached fragment then no longer crashes mid-flow. If the activity goes away while the IO work runs, we still finish against the captured instance instead of throwing.

I leave the unscoped CoroutineScope as it is for now. A test should simulate a detached fragment when the callback fires and check that nothing crashes.